The coroutine body that emits a downloaded file into the chat detail view model has an unclear name, ChatDetailViewModelImplIsLayoutRequestedIsValidPerfMetric. The name says nothing about what the class does. It should be renamed to describe its job so the download callback reads clearly to maintainers.

In ChatDetailDownloadCallback, the branch that runs when target.exists() launches a SuspendLambda subclass on viewModel.viewModelScope. That class's own doc comment says it wraps the captured file in an event and emits it into a view-model flow. Its name, ChatDetailViewModelImplIsLayoutRequestedIsValidPerfMetric, is unclear and has nothing to do with layout or perf metrics, so the call site misleads anyone reading the exists/else split. I'm renaming the class to DownloadedFileEmitter. Its behaviour stays the same: the constructor still takes the view model, the file and a nullable completion, and create still builds a fresh instance with the same file.

The rename has to reach every self-reference inside the class. That includes the completion type parameter, the cast in invoke, and the constructor call in create. It also has to reach this launch site. The else branch's ChatDetailViewModelImplIsLayoutRequestedUpdateDrmInitData has an equally unclear name, but I'm leaving it for a separate pass to keep this change small. I still need to search the project for any other references to the old class name. No behaviour changes, so compiling is the main check. A test that the existing-file path emits the file event should still pass unchanged.